Several views and pages pass raw integer resource IDs to image setters, for example for the empty-list image and the filter icon. These break silently whenever the resource table is regenerated. Images should be referenced by their drawable names so they stay correct across builds.

In this page, the filter button's keyboardIcon gets its image from setImage(2131231034), and the tableView gets its empty-state image from setEmptyDataImage(2131230885). Those numbers are generated resource IDs written in by hand. If the R class is regenerated, for example because a drawable is added or renamed, they can point at the wrong image or at nothing, and the compiler gives no warning. The fix is to import com.gardevex.oampt.R and use R.drawable.nav_filter and R.drawable.empty_list instead. The same sweep is needed across the other pages and components that use literals, such as the future patrol pages, the search bar, the grid cells and the refresh header.

The empty-list drawable has to match what the sibling patrol pages use, so all the empty states look the same. I'll check that each name really exists under res/drawable before building. A compile plus a quick visual check of the filter icon and the empty state should pin this down.